Product list cells are recycled, and some of them carry over state from the item that was shown before. Filter color circles can all show the same tint when one of them is recolored. A cell can keep its regular price visible after being rebound to an item that should hide it, or that has no price display info. A previous price can stay struck through when the new item is not a price cut. Each cell should show only its own item's state.

Three binding adapters in BindingUtil set a view's state in only one branch. The color filter binder loads filter_color_circle and calls setTint on the returned drawable. Drawables loaded from the same resource probably share constant state, so tinting one can bleed into other circles. Calling mutate() first gives this ImageView its own copy. That is cheaper than keeping a drawable per color, and the other branch of that adapter is untouched.

In the family price binding, item.displayPriceInfo!! throws when the info is null. The comment there says the catch only logs it and the views stay as already set. When isDisplayRegPrice is false, tvRegularPrice is never touched, so a recycled view can keep the VISIBLE state from its last item. I'll write the condition as a null-safe comparison with true, so a null info is treated like false. I'll also add an else branch that sets tvRegularPrice to GONE. The inner regPrice read still uses !!, which is fine because that branch only runs once the info is known to be non-null.

For plpPreviousPrice, the strike-through flag is OR'd in when isPriceCut is true and never cleared. I'll clear it in the else branch by ANDing with the inverse of STRIKE_THRU_TEXT_FLAG, which leaves the other paint flags as they are.

Tests should bind a price-cut item and then a non-price-cut item to the same view, and check that the strike-through is gone. They should also bind a regular-price item, then items with a false flag and with null displayPriceInfo, and expect GONE with no exception. Finally, they should check that tinting two color circles gives two different colors.